On the goods detail screen, two things go wrong around flash-sale countdowns. When the countdown finishes, a delayed refresh hides the countdown and re-fetches the goods, but it still runs if the user has already left the screen. Separately, while a sale has not yet started and time remains, the buy button shows no status text. The refresh should be bound to the screen's life, and the button should read "coming soon".

At present, when the countdown ends, the code sets state 2 so clicks do nothing. It then uses GlobalScope.launchAfterDelay(500L) to hide countdown_view and call viewModel.getGoodsInfoById(itemId). GlobalScope is not tied to the activity. If the user leaves within those 500 ms, the block still touches views of a destroyed activity and triggers a needless fetch, and the activity stays held until it runs. I'll switch to lifecycleScope.launch with delay(500L) inside, so the work is cancelled when the activity is destroyed. That lets me drop the launchAfterDelay import and import delay, launch and lifecycleScope instead. I'm avoiding a Handler postDelayed, because it would need manual removal in onDestroy. The coroutine keeps the same shape as before.

In the buy_now text logic there are branches for the running sale and for countDown.lastTime <= 0, which shows thank_you_for_your_attention. Any other case falls through and leaves whatever text was set before. I'll add a final else that sets R.string.coming_soon. I still need to check that the string exists in resources. A test should pin down three things: leaving the screen within 500 ms of the countdown ending triggers no fetch, a not-yet-started sale with positive lastTime shows "coming soon", and lastTime <= 0 still shows the thank-you text.